The almanac card in the calendar list labels the selected date with a "today" label, but the label is chosen by elapsed hours rather than by calendar day. Tomorrow can still show as "today" when fewer than 24 hours remain, and other days can show the wrong number of days away. The label should follow calendar days: only the actual current date counts as today, and any time tomorrow counts as one day away. Separately, the discount grid's spacing grows each time its row is bound again. Spacing should stay constant on rebind.

Right now the almanac binding computes difDay as the absolute millisecond gap between the selected `date` and `Date()`, integer-divided by a day's worth of milliseconds. That gives elapsed 24-hour periods, not calendar days. Selecting tomorrow at a time under 24 hours away truncates to 0 and shows the plain "today" text with the week number and weekday. Selecting today's date at an earlier hour is also only 0 because of the truncation. The comment above the calculation describes this truncation, so it needs rewriting along with the fix.

I'll normalise both instants to local midnight with a small `startOfDay` helper built on `Calendar`. It clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then I take the difference. A DST transition can make a day 23 or 25 hours long, so plain integer division of midnight-to-midnight could still be off by one. Dividing as a double and using `Math.round` absorbs that. `Math.round(Double)` returns a Long, so the existing `difDay == 0L` check keeps working. I'm deliberately not reaching for java.time: the surrounding code already uses `Date`, and `Calendar` needs no API-level concerns. The absolute value stays, so past and future dates measure the same distance. Tests should pin down a few cases. Today at any hour must give 0. Tomorrow at 00:01 and at 23:59 must give 1. A span crossing a DST change must give the whole day count.

The discount section has a separate problem. The binding calls `addItemDecoration` on `discount_ly` every time it binds. A recycled holder keeps its RecyclerView, so decorations pile up and spacing grows with each rebind. I'll only add the `GridDividerItemDecoration` when `itemDecorationCount` is 0. This assumes nothing else adds decorations to that RecyclerView, which probably holds, though I should check. A test should bind the same holder twice and confirm there is one decoration.